The database helper's method for fetching saved drafts is called getDafList, which reads like a typo and hides what it returns. Callers such as DraftFragment also cast its result to ArrayList, with a comment warning that a ClassCastException follows if the runtime type changes. I want the method to have a clear, correctly spelled name and every caller and test brought in line.

DbHelper.getDafList already declares ArrayList<DraftClass> as its return type and queries the drafts table ordered by KEY_ID ascending, oldest first, so the name is the only real problem. In DraftFragment the list is loaded with an explicit cast to ArrayList. The cast is redundant given the declared type, and its comment frames it as a runtime risk that doesn't exist. I could keep the old name as a deprecated alias, but I'd rather rename it outright to getDraftList. A leftover alias would only keep the typo alive, and the compiler will catch any call site I miss.

So DbHelper, DraftFragment (both onCreateView and refreshDraftList), MyWorkTest and LettersTest move to the new name. Any other callers in the project still need a look. I'm dropping the cast and the sentence about it, but keeping the note that the assignment replaces the list object. Behaviour shouldn't change: the tests should still see drafts newest-first in the RecyclerView, the date check should still use index 0 of the oldest-first list, and deleting or clearing should still shrink the draft count.